Our network callback type, ApiCallback, is an interface. It should become a base class so it can hold common state or default handling that every request callback shares. Every screen and view model that passes an anonymous callback to ApiReqCall or ApiCall must keep compiling and behave as it does today.

Today each request site, such as reqList and the delete call in this view model, writes `object : ApiCallback<T> { ... }`. That only works while ApiCallback is an interface. Once it is a class, Kotlin requires the object expression to call the supertype constructor. The fix at each site is to add the empty argument list, `ApiCallback<T>()`. An interface with default methods could supply shared behaviour without touching call sites, but it cannot hold state or constructor logic. That is presumably why the type is becoming a class.

The class needs an accessible no-argument constructor, or none of these sites will compile. Every caller across the project has to change together, including Compose screens that go through ApiCall and callbacks stored in typed vals. The overridden bodies stay untouched, so dismissLoadDialog, adapter.deleteITM and the checkAmountStr update behave as before. The main check is that the whole project builds. Beyond that, a test should confirm that onSuccess, onFailure and onError are still dispatched to these overrides.